Two test classes each carry their own private check that a photo pixel is close to the colour the fake camera shoots. The checks drift apart: one allows a summed RGB difference below 30, the other below 40, and they word their failure messages differently. There should be one shared tolerant colour comparison for photo pixels, used the same way by every test.

BeforeTheGameTest has a static assertColorNear that sums the absolute differences of the red, green and blue bytes and asserts the total is under 30. EndTest has assertPhoto, which does the same sum against PhoneCamera.PHOTO_COLOR but allows under 40. Photos go through JPEG compression, so an exact match is impossible and some slack is needed. Holding the same kind of pixel to two different limits just makes one test more brittle than the other for no reason.

I'll move a single public static assertColorNear(expected, actual) into the Player test helper and delete both copies. It takes the expected colour as a parameter instead of hard-coding PHOTO_COLOR, so every call site passes PhoneCamera.PHOTO_COLOR explicitly. I'll use 40 as the limit, which keeps the EndTest composite checks passing. The profile-picture checks only get looser, and 40 is still tight enough to reject an unrelated colour. Alpha is ignored, as before. The failure message shows the actual colour in hex. The remaining call sites are the two profile-picture checks, the reset composite and the join composite. After the move, assertTrue may no longer be needed in those classes, so their imports need a look.